ScopedContext stores and restores its saved context and thread state through an opaque pair type, z1.f_2, read via unclear fields d and e. The codebase is moving to standard Kotlin runtime types, and this class should follow, keeping save and restore behaviour the same.

Today saveThreadContext sets threadLocalIsSet to true and puts a z1.f_2 built from the context and thread state into contextHolder. On restore, if threadLocalIsSet is true, the code reads contextHolder, casts the value to z1.f_2 and, when it is non-null, passes the cast field d (as D1.i_2) and field e to b2.a_2.i. It then removes the entry so a later resume cannot restore it again. The only problem is readability. Nothing says d and e are the first and second elements of a pair. Other classes are already switching to Unit.INSTANCE, Intrinsics, Lambda and FunctionReferenceImpl, so I will use kotlin.Pair with getFirst and getSecond here.

The writer and the reader must change together. A z1.f_2 still sitting in the holder would fail the new cast, but the thread-local is private to this flow, so switching both ends together covers it. The null check, the single restore and the remove() stay as they are. A test should save a context and state, resume, and check that b2.a_2.i gets them in the same order. It should also check that a second resume does nothing.